Registration currently goes through even when the confirm-password field differs from the password, so a user can mistype their new password and not find out until login fails. Registration should be refused, with a clear message, unless the two entries match.

Right now attemptRegister reads the verification code, the password and the confirm field, but only checks the code and that etPassword is non-empty before calling submitRegister. The trimmed confirm value c_pass is read and never compared, as the method's own comment says. So a typo in either field reaches the server unnoticed. I'll add a branch after the empty-password check. When the passwords differ it shows a "两次输入的密码不一致" toast and does not submit. The empty-password toast still takes priority, and the comment needs updating to match.

The obvious shortcut is comparing password with c_pass, but both are trimmed. I'll compare the raw getText() strings instead, so the two fields must match exactly as typed. The catch is that a trailing space in only one field now blocks submission. Tests should cover three cases: a mismatch shows the toast and skips submitRegister, identical inputs submit, and an empty password still gets the empty-password message.